ResultHandler.kt still carries the selector 8 branch, which casts its owner to SettingsFragment, sets the "SETTINGS_REQUEST" result and closes the fragment, along with the SettingsFragment import. These parts, and a few other imports and lines that reference code the tree probably does not hold, should sit with the other sources kept out of ResultHandler.kt, recorded as they stood in the first commit, so the remaining handler builds cleanly.

The file of kept-out sources for ResultHandler.kt records pieces that cannot live in the tree, each under a comment giving its first-commit line range, as the README's "Sources kept out" section describes. ResultHandler.kt itself still holds the selector 8 branch: it casts owner to SettingsFragment, calls setFragmentResult with "SETTINGS_REQUEST" and a bundle carrying "DELETE_USER" set to true, then calls closeFragment and returns Unit. That cast probably ties the handler to a class the tree does not have, so I am taking the branch and the SettingsFragment import out of ResultHandler.kt and recording them here. I keep the comment about setting the result while the fragment still has its parent FragmentManager, because the call order matters and should survive.

In the kept-out file, the existing import block grows from lines 17-19 to 17-20 to take the SettingsFragment import. I also record the imports from lines 6-8 (LoggerHelpers, toLatLng, OneStepMapFragment) and the LoggerHelpers.setFlag call from lines 327-329, with its note that the flag is reset only when a RecommendationResult is present. Each block goes in by line order: the 247-258 branch before the 268-312 block, and the 327-329 lines at the end. What still needs a look is how ResultHandler.kt now treats selector 8 once the branch is gone, since whatever branch follows may catch it. Checks should confirm that the tree builds and that each recorded range matches the first commit.